On the order assistant screen, when there are no waiting orders the screen lists dispatch records instead. Tapping the bottom refresh button there should reload that list and show each record once. It must not pile a second copy of the records onto what is already listed.

When every waiting order is taken, OrderAssistant falls back to showing dispatch records in record_view, with a "刷新列表" action at the bottom. A refresh through bottom_refresh probably adds the freshly loaded records to the adapter's existing data without replacing it, so the list grows on every tap. I still need to check how that screen's load path handles a first page versus a refresh. The fix belongs there: on refresh, replace the list instead of appending. Hiding duplicates in the adapter would only cover up the wrong append.

The test gives both orders Q202612160003 and Q202612160004 a lawyerId of 1002, so the records view appears. It waits until records are listed and the refresh label shows, then notes the count. Next it changes one record's content and presses refresh. The content change is the sign that the reload really finished. The test waits for that text to show or for the count to change, then asserts the count matches the count from before the refresh.